The season loader no longer fits the data records and model classes it is built against. The division record, the per-year position record, the heat and the league have renamed members, and the loader's public entry point no longer has the name its callers use. There is also a real bug: a division with no lineup row that is a junior division is registered as an ordinary round of its league. Code that walks a league's junior groups never sees it, so junior fixtures are missing. The loader should fit the current APIs and file junior divisions as groups, with the existing error checks kept.

Today the loader walks every division row. It resolves the division's rules from the catalog and checks that the owning league is already registered, throwing a DatabaseException with the division id if either lookup fails. It then looks for a lineup row. With one, it builds a Track and adds it to the league with addRound. Without one, it asks the senior/junior source whether this is a junior division. If it is, it builds a JuniorLeague and also calls addRound. Otherwise it aborts the load. The year-specific method, currently loadLineups, adds a heat for the year to each stage and fills team positions from the settings rows. A helper later collects the teams for a division and year.

Most of the work is mechanical, because the records and model have moved. DivisionRecord now exposes competitionRulesId and id instead of rulesId and divisionId. SettingsRecord carries the team id in settingA and the position in settingD. Those names are unclear, but they line up with the old teamId and position. Heat's assignment method is now setRider, and the year-specific entry point has to be loadSeason to match its callers. I will rename to the current members rather than add aliases or adapter fields on the records. Aliases would leave two names for the same column, and the other loaders are being aligned the same way.

The behavioural part is the JuniorLeague branch. It should call league.addGroup instead of addRound. As far as I can tell, the fixture loading walks getRounds() expecting Track and walks getGroups() for JuniorLeague. A junior division filed as a round therefore probably gets no round schedule of its own. It could also sit in the rounds collection where a Track is expected. Moving it to groups puts it where the junior schedule code looks. I still need to check whether addRound's parameter type accepted a JuniorLeague only through a shared base type.

The error paths stay as they are, with only the field names in the messages changing: missing rules, missing league, and a division that is neither senior nor junior. The unchecked cast to LeagueTournament also stays. A team id that resolves to a non-league tournament still throws ClassCastException rather than DatabaseException. I am not changing that here. The team-collecting helper keeps skipping ids the catalog cannot resolve, now reading settingA.

Beyond this file, every caller of loadLineups needs to move to loadSeason. I should also check whether anything iterating getStages() relied on junior divisions appearing among the rounds. If it did, junior leagues would no longer receive a heat for the year through that loop, and that needs a look before I settle this.

A test should load a league with one division that has a lineup row and one junior division that has none. It should assert that the first ends up in getRounds() and the second in getGroups(), not in rounds. It should check that a division that is neither senior nor junior still throws DatabaseException with its id in the message. It should also cover the year load, checking that the team from settingA lands at the position from settingD in that year's heat, and that the team helper skips unknown team ids.